The mall props list code uses vague names for its data: the group header entity holds `title` and `name`, and items keep a `timer` and an `elapsedTime`. These names do not say what the values mean. Each field should have a name that states its role, so the list and countdown logic is easy to follow, and the list should behave exactly as it does now.

Right now the presenter handles each group that has a non-empty `list`. For each one it builds a `MineMallPropsTitleEntity` and copies the group's `title` and `type` into it. It also puts the group's `name` into a field called `name`, which says nothing about how the header uses it. Then it numbers each item by `position` within its type. Any item whose `timer` string is not empty gets `SystemClock.elapsedRealtime()` stored in `elapsedTime`. Two names mislead here. `timer` is really the countdown value, and `elapsedTime` is really the boot-clock time at which the item was received. I rename these entity fields and update this presenter to use them. I fix every call site rather than keep old aliases, so the fields do not end up with two names each.

Behaviour must not change. Groups with an empty list are still skipped. `position` still restarts at 0 for each type. Items with an empty countdown still get no receive time. Every adapter or view that reads the old fields needs the same rename. I also need to check whether `countDownTime` is filled from a server response, because if it is, its serialized key must still match. A test should check that the header carries the group's title and name in the renamed fields, that only items with a countdown get a receive time, and that a group with an empty list adds nothing.